WalletActivity has two small pieces of clutter. First, onCreate calls Profile.getProfileValue("name") and Profile.getProfileValue("regno") and ignores the results. Second, the purchase-coin dialog sets its window background with a bare 0x0 literal where a named transparent colour would be clearer. This cleanup should make the code easier to read without changing what users see.

WalletActivity.onCreate hides the action bar and then calls Profile.getProfileValue for "name" and "regno". It never uses either value, then goes on to set up the font and the coins view. Unless getProfileValue has side effects the screen depends on, these calls do nothing. I still need to check that it does not lazily load or cache the profile, because if it does, a later read could behave differently. RedeemCoinsActivity has the same two unused calls, so I will drop them there too.

The purchase_coin_dialog window gets new ColorDrawable(0x0). That integer is fully transparent ARGB, and Color.TRANSPARENT has the same value, so the rendering stays the same. Using the named constant makes the intent clear and needs the android.graphics.Color import. PersonalActivity and UpdateProfileActivity set the same kind of dialog background with a literal, so I will change them the same way for consistency. A test, or a quick manual check, should confirm that the purchase dialog still shows its custom layout shape with no default window frame. It should also confirm that the wallet screen still loads and shows the coin balance once the profile calls are gone.